If the session store is wiped while a reconnect of the realtime connection is pending, reading the stored tokens throws and the app process crashes. The reconnect should just stop quietly in that case, because no session is left to reconnect with.

RealtimeClient's reconnect coroutine runs on the IO scope. It reads store.refreshToken() to decide whether to call ApiClient.refreshAccessTokenBlocking, then reads store.token(), then the device id. The refresh call and the device id lookup are already wrapped in runCatching. The two store reads are not. When the session vault is wiped in between, for example on logout or reset, those reads can throw. An uncaught exception in a launched coroutine on this scope probably takes down the process. The vault code still needs a look to confirm exactly what it throws.

The fix is to wrap both reads in runCatching and map a failure to null. A failed refresh-token read then skips the refresh, and a failed token read returns through the existing "no token" path. This matches how the device id is already handled, and it schedules no retry. A try/catch around the whole block would also swallow builder errors, which I don't want. A test should wipe the vault before the reconnect runs and assert there is no crash and no socket. The UI test on the device list probably needs to wait until currentDeviceId is set.